The clap-detection foreground service is written against a set of in-house wrapper classes for audio dispatch, onset detection, notifications, local broadcasts and permission checks, plus a `Runnable` with the unclear name `k_2`. It should use the standard AndroidX and TarsosDSP APIs instead. The `AppSettings` field names it reads should match the rest of the app. It should load the saved settings itself, even when it starts before any screen has. Its `PendingIntent`s should declare immutability so newer Android versions accept them. Together this should let the service run under a Robolectric test that feeds it microphone audio.

Right now `ServiceDetector` builds its pipeline from `SampleDispatcher` and `ClapOnsetDetector`, with `addProcessor` and `removeProcessor`. It builds its notification through `NotificationSupport.NotificationBuilder`, where it pokes fields such as `notification.icon`, `showWhen`, `contentIntent` and `style` directly. It calls `setFlag(8, true)` and wires a `MediaActionsStyle` by hand. Broadcasts go through `LocalBroadcaster`, and the camera check through `PermissionUtil`. `updateNotification` reimplements NotificationManagerCompat's side-channel logic itself: it reaches into `sLock`, `sSideChannelManager` and `mNotificationManager`, then either cancels id 101 or notifies it. None of this can be exercised cleanly in a test, and it depends on internals that the library does not expose as API.

I swap each wrapper for the real type. The audio side becomes TarsosDSP's `AudioDispatcher` with `PercussionOnsetDetector`, built with the same 44100 rate, 2048 buffer, sensitivity from `sensitivityLevels` and threshold 10.0. Adding and removing the processor become `addAudioProcessor` and `removeAudioProcessor`. `PriceObserver` becomes a TarsosDSP `OnsetHandler` that posts `detectRunnable`. That runnable becomes a named `DetectRunnable` instead of `k_2`.

On the notification side I use `NotificationCompat.Builder`. Flag 8 is only-alert-once, so it maps to `setOnlyAlertOnce(true)`. The rest maps to `setShowWhen(false)`, `setSmallIcon`, `setContentIntent`, and `MediaStyle` with `setShowActionsInCompactView(0, 1, 2)`. The action order of flash, vibration and close must stay the same so those compact indices still point at the right buttons. `updateNotification` collapses to `NotificationManagerCompat.from(this).notify(101, notification)`, because the library already routes side-channel notifications itself. Keeping the hand-rolled copy would mean keeping the internal access too. The channel is created through the compat manager's `createNotificationChannel`.

Every `PendingIntent` gets `FLAG_IMMUTABLE`: the three broadcasts, which keep `FLAG_UPDATE_CURRENT`, and the activity intent, which previously passed 0. Recent Android releases reject `PendingIntent`s without a mutability flag, and nothing here needs to be filled in by the system. The three broadcasts share request code 12345 but differ in action, so they remain distinct.

The `AppSettings` names change to match what the rest of the app uses. `flashDelayIndex` becomes `currentFlashlight`, `vibrationPattern` becomes `currentVibration`, `sensitivityIndex` becomes `sensitivity`, `isVibrationOn` becomes `vibrationOn`, `isFlashlightOn` becomes `flashlightOn`, and `ratingCounter` becomes `countRating`. `Analytics.dataStore` becomes `analDataStore`, imported from `app.analytics`. `ActionReceiver` changes alongside with the same renames and `ContextCompat`. I also call `AppSettings.load(this)` at the top of `onCreate`. Otherwise a service started before the UI reads defaults: sensitivity, vibration and flash choices would be wrong until an activity loads them. The javadoc comments that cite the old field names need updating too. The rating logic stays as it is: a negative counter disables the prompt, and the broadcast fires once the pre-increment value reaches 4.

The new Robolectric test writes preferences into the "settings" file and feeds synthetic 2048-sample frames through `ShadowAudioRecord`. It listens for local broadcasts on the rating, low, close and flashlight actions. It should pin several things. Loud claps trigger detection and quiet frames do not. With double clap on, only the second clap within `pollDelay` counts. The rating broadcast starts on the fifth clap and not before, and a negative counter suppresses it. The flash runs only with the camera permission granted, and `flashBusy` keeps claps from stacking torch cycles. The notification carries three actions in order with immutable intents, and `updateNotification` replaces id 101 in place. The test should also reset `lowVolumeWarned` and `AppSettings.foreground` between runs, since both are static.